The profile screen, like the config, login and upgrade screens, still uses the project's older reactive wrapper types for the service lookups it does through ServiceFacade. These are the ApiSingle/ApiStream streams and their blockingGet calls. The other screens are moving to RxJava 3, and the service facade now hands back RxJava Observables. The profile screen needs to move too, so that its user-service and signal-service lookups and the user-info request type-check against the new API. Its behaviour must not change: it still decides whether to show the login dialog and whether an old password is required.

Today the profile fragment gets UserApi and SignalService from ServiceFacade.getServiceAsync, flatMaps each into ApiStream.just(...), and calls blockingGet to read the value synchronously. One lookup returns the offline-login-supported flag. If it is false, the fragment shows the login dialog and returns. The other returns the DataProvider, falling back to a new DataProvider when the service has none. requestUserInfo is typed as ApiSingle. The surrounding code is clearly migrating: the config fragment, the config item view, the login view model and the upgrade activity all now use io.reactivex.rxjava3 Observable, and between them ObservableSource and blockingFirst. The facade is probably now emitting rxjava3 Observables, so the old wrapper types here will stop compiling or matching.

I want the smallest faithful swap. ApiStream.just becomes Observable.just, and blockingGet becomes blockingFirst, which also blocks the caller until the first emission, as the existing comment already says. requestUserInfo returns ObservableSource, so it can be used directly as the flatMap mapper, just like loginAsAdmin and upgradeSystem elsewhere. I considered adapting through Single and blockingGet, but that would diverge from the sibling files and need an extra conversion step. The raw ObservableSource return type matches the other files. I keep the raw casts as they are.

There is one edge case. blockingFirst throws if the source completes without emitting, which may differ from how the old blockingGet behaved, so it is worth checking what getServiceAsync does when a service is never registered. The DataProvider null check is effectively always true because of the orElseGet fallback, and that stays as it is. Tests should pin down that the login dialog shows when offline login is unsupported, and that the no-old-password flag is set for UPS Wi-Fi with the 240V feature.